ContentLambda does not compile. Both of its constructors assign every field first and only call the superclass constructor at the end, and Java rejects that ordering. The class needs to build again while still setting up its kind and captured values exactly as it does now.

Right now each ContentLambda constructor sets kind and the capture fields and then calls super(2) as its last statement. Java requires an explicit super call to be the first statement in a constructor, so javac fails on both constructors. The fix is to move super(2) to the top of each constructor and leave all the field assignments as they are. There are two constructors, for kind 0 and kind 1, and they take their parameters in different orders, so both need the same reordering. The argument 2 stays the same.

I could think about merging the two constructors, but that would change what the class looks like to callers, and that is not needed here. One thing to check is whether the l_2 constructor calls any overridable method that reads kind or a capture field before it is assigned. The new order means those fields are still at their defaults while super runs, so that case matters. A test should build each variant and confirm kind is 0 or 1 and that every capture comes back as it was passed. The other changed files probably need the same kind of fix.